When the XUI status callback gets a biz-number result whose JSON has an `errorCode` key with an empty or null value, the session still treats it as a BizNoService failure. It then logs a query-end reason for a request that did not fail. Only a real, non-empty error code should count as a BizNoService error.

In the XUIStatus `onXUIStatusChange` handler, I parse `resultJson` with `parseBizNoJson`. I then check `errorObj.containsKey("errorCode")` to decide whether the biz-number service reported an error. When that check passes, I log the object and record "queryEndReason" as "BizNoService" on `mTrack`, with the serialized object as the detail. The trouble is that `containsKey` only tests whether the key exists. A payload that always carries the field, such as `"errorCode": ""` or `"errorCode": null`, trips the error branch even when nothing went wrong.

I'd rather check the value than the key. Reading it with `getString("errorCode")` and testing `TextUtils.isEmpty` treats null, a missing key, and an empty string the same way, as no error. That keeps the null guard on `errorObj` and changes nothing else in the branch. A test should pass payloads with the key absent, null, and empty, and confirm no BizNoService tracking happens. It should also confirm that a non-empty code, including a numeric one, which `getString` turns into text, still takes the error path.